The Product table adapter does not build against the DBFlow library the app depends on. It imports classes from short package paths that do not resolve, and it calls several methods by unclear one-letter names, such as `statement.d`, `QueryBuilder.p`, `OperatorGroup.H` and `cursor.b`. Because of that, the Product model cannot be saved, updated, deleted or read back.

The adapter should compile and use the library's real classes and method names. Stored data must stay exactly the same: the same column order, NULL for missing strings, and booleans kept as 1/0. Existing databases must keep working.

This adapter maps `Product` to the `Product` table. The insert binding writes `productId`, `order`, a run of string columns, `price` at position 7, more strings up to position 13, and then the two flags at 14 and 15 as 1 or 0. The update binding uses the same order, with `productId` bound again at 16 for the WHERE clause. The delete binding binds only `productId` at 1. Loading reads the flags by column index and falls back to false when a column is missing or NULL. All of this is fine as logic. The problem is that almost every library touchpoint is written against packages named `sql`, `language`, `property` and `database`, which do not exist in DBFlow, and through method names like `d`, `C`, `p`, `H`, `F` and `b`.

So I need to point the imports at the real DBFlow packages and work out from each call site which library method is meant.
- `com.raizlabs.android.dbflow.sql` holds `QueryBuilder`.
- `sql.language` holds `OperatorGroup` and `SQLite`.
- `sql.language.property` holds `IProperty` and `Property`.
- `structure.database` holds `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`.

For the method names:
- `statement.d(index, string)` is the string binder that has to tolerate null, so it becomes `bindStringOrNull`.
- `statement.C(7, price)` becomes `bindDouble`.
- `QueryBuilder.p` must return the backtick-quoted form that the `switch` in `getProperty` matches, so it becomes `quoteIfNeeded`.
- `OperatorGroup.H()` followed by `F(...)` builds the primary-key clause, so they become `clause()` and `and(...)`.
- `cursor.b` becomes `getBoolean`.
- In `exists`, `SQLite.d().a(Product.class)` becomes `selectCountOf().from(Product.class)`.

I could instead add thin classes under the short package names that forward to DBFlow, and leave this file alone. But the Tag, ShoppingListProduct and ViewPromoProducts2 adapters are moving to the DBFlow packages directly, and a shim layer would only hide the real API. I prefer `bindStringOrNull` over plain `bindString` plus explicit null checks. Many of these string fields are probably null for some products, and this binder writes NULL instead of failing. The Tag adapter keeps its explicit `bindNull` branch only because it dereferences the linked product first.

Binding positions must not move. Insert stays at `start + 1` through `start + 15`, update at 1 through 16, and delete at 1. Otherwise values land in the wrong columns silently. I should confirm that `price` is a double on `Product` so `bindDouble` fits without losing precision. The flag encoding as 1/0 and the missing-or-NULL guard on load stay as they are. `quoteIfNeeded` has to produce exactly the backtick-quoted form used in the case labels, such as `` `productId` ``, or `getProperty` will never match.

Some names are still unclear after this pass. In `exists`, the chain after `from(...)` still calls `.C(...)` and `.j(wrapper)`. In `getPrimaryConditionClause`, `productId.d(...)` is unchanged. These probably correspond to the library's where, existence-check and equality methods, and they need a look before this compiles cleanly. The same conversion is needed in the other generated adapters. Any imports there that still point at short packages also need checking.

A test should compile the module and round-trip a `Product` through a real database. It should insert one with some null string fields, a non-integer price and mixed flag values, then reload it and compare every field. It should then update it by `productId` and confirm that only that row changed. It should check that `exists` is true after insert and false after delete. Finally, it should check that `getProperty("productId")` returns the `productId` property.